Channeler's Gloves can discard a card that is no longer in the hand. If the first pick leaves the hand before the second is chosen, finishing the power still discards it, which lets a card be pulled back from wherever it went. A first pick that has left the hand should count as no pick at all.

ChannelersGloves.usePower keeps the first pick in card1 and stacks itself to wait for the second. The only guard on card1 is null. So if card1 leaves the hand between the two picks, by being played or removed, the next valid target falls into the else branch. That branch discards both, and card1 goes to the discard pile even though it is elsewhere. Checking hand.contains(card1) at discard time and skipping only that card is one option, but the player would then get a single discard for what they meant as a pair. I'd rather treat a stale card1 like null: the new target becomes the first pick and the gloves stack again. The guard against targ == card1 stays as it is.

The test plays the gloves and a first Thermal Blast, then plays a second one in phase 3. It removes the first from the hand, returns to phase 1, and plays the gloves and the second again. It asserts that the first card is not in the discard pile.